The Discord startup and shutdown notification code in the plugin's main class reads each "notify" config flag into a local variable that is only used once, on the very next line. This adds noise to already nested blocks. I'd like these checks tidied up so they read more directly, with no change in when notifications are sent.

Right now, inside the guard that checks `discordWebhookService` is non-null and enabled, each block reads `discord.notify-on-startup` or `discord.notify-on-shutdown` with `getConfig().getBoolean(..., true)` into `notifyStartup` or `notifyShutdown`. It then branches on that variable immediately. Neither variable is used anywhere else, so the extra name adds nothing. I will put the `getBoolean` call straight into the `if` condition in both places. I'll keep the same keys and the same `true` default, so a missing key still means the notification is sent, as the existing comment says.

This is a readability cleanup only. The surrounding try blocks that keep a webhook failure from breaking enable or disable stay as they are, and so does the message text. A test should confirm three cases for both startup and shutdown. When the key is absent, a message is posted. When it is set to false, none is posted. When the webhook service is disabled, nothing is posted at all.